The phrasing task manager's default lexical choice module is the full look-up lexicaliser. It should instead be the non-full look-up concept rewriter visitor, so that the pipeline built from the shipped defaults does lexical choice with that module without anyone setting an override.

Each module in the phrasing task manager's default configuration is a fully qualified class name held in a static string. Right now lcModuleInstantiation names lexicalisers.impl.LookUpLexicalizerFullVisitorImpl. The summary reports it as the "Lexical choice instantiator", and the manager probably instantiates it reflectively. I want the default to be conceptRewriter.impl.LookUpConceptRewriterVisitorImpl, the non-full rewriter. crModuleInstantiation stays on LookUpConceptRewriterFullVisitorImpl, and scModuleInstantiation keeps its syntax chooser.

I could rework the lexicaliser class itself, or expect users to override the choice through a system property, the way SYNTACTIC_CHOICE does for syntax. But the default should work as shipped, and changing one constant is the smallest fix. I still need to check whether lexical choice reads an override property and whether that override still wins over the default.

The name is a plain string, so a typo would only show up at runtime. In the test I'll build the expected name from LookUpConceptRewriterVisitorImpl.class.getName() where I can. The summary assertion in the manager's test has to change to the new lexical choice name. A module-level test on the shipped files should confirm that the visitors the manager builds actually rewrite concepts.